In the recycle bin list, when loading a further page fails, the page counter stays advanced and the load-more footer never leaves its loading state. The user sees an error toast but cannot retry, and a later attempt would skip the failed page. Pagination should recover cleanly so the user can try again.

The two failure callbacks in RecycleBinListFragment both run on the UI thread, show the message as a toast, finish the refresh layout after a short delay and log the error. That covers pull-to-refresh, but a failure during load-more leaves two problems. mPage was probably incremented before the request, so it now points past the page that never loaded. Also, nothing tells the adapter's loadMoreModule that loading ended, so the footer stays stuck and can't be tapped to retry.

In both callbacks, when mPage > 1 I decrement mPage and call mAdapter.loadMoreModule.loadMoreFail(). The guard keeps a failed first-page refresh from pushing mPage below 1. I still need to check that a refresh actually resets mPage to 1, and that load-more really increments it before the request. A test should check that after a failed page-2 load, mPage is back to 1 and the footer shows the fail state, and that a first-page failure leaves mPage unchanged.